Campaigns can be set to any dialing mode, whatever the domain's extents flags allow. The campaign code needs to be able to tell whether a domain may use a given dialing mode, so that a prohibited mode can be refused and reported as the specific mode it is.

Right now DialingMode in CampaignAttributes holds only the campaign flag bits (0x00, 0x10, 0x20, 0x30 under MASK 0x30) that getDialingMode reads. Nothing ties a mode to the domain's extents flags, where each mode has its own enabling bit: 36 for predictive, 37 for power, 38 for progressive, 39 for preview. Those bit numbers do not run in the same order as the mode bits, so no arithmetic on bits can produce them. I am giving each constant its extents bit through the constructor, plus an isEnabled(long) that tests 1L << extentsBit. The shift has to be on a long because the bit positions are above 31.

ProhibitedDialingModeException currently holds the mode as an Object. It is changing to take CampaignAttributes.DialingMode, so callers can report the exact mode. Its callers probably need a look. A test should check each mode against a flags value that has only its own bit set, and against zero.